The query methods on RouteDatabase and its RouteDataSource interface have generic or misleading names such as housesOf, indexByFunction, findByFilter and intersect. From the name alone it is hard to tell what a method returns for routes and stops. Each method should be named for the transit data it returns, and callers and docs should match.

RouteDatabase implements RouteDataSource, and its method names do not describe the results. housesNear and housesOf return stops. indexByFunction groups stops under transliterated station labels. findByFilter builds route lines per language. intersect computes transfers between two route sets, and indexByKey maps those transfers to stops. The names seem to come from a generic collection vocabulary and say nothing about the domain. I'll rename them: stopsNear, stopsAlong, stopsOnStreet, stationLabels, routeLines, waypointsOf, transfersBetween and transferStops. This is a pure rename, so signatures and behaviour stay the same.

Because the methods carry @Override, RouteDataSource has to change along with them. Every caller also has to change: RouteStopsLoadTask, RouteMapTask and BundledDataTest's call to housesOf. Any other implementations of the interface, probably mocks or fakes, still need a look. Comments that name the old methods need updating too, including the lock comment and the soft-reference cache comment in RouteDatabase, and this task's class doc. No new test is needed. The existing tests compiling and passing against the new names is what pins the change down.